The main screen builds its Volley request queue as soon as it opens, even when the user never uploads anything, so every visit starts network worker threads for no reason. The queue should only exist once an upload is actually sent, and closing the screen must still work when nothing was ever posted.

Right now onCreate calls Volley.newRequestQueue on the application context next to the other field setup, and onDestroy calls requestQueue.stop() unconditionally. Creating a RequestQueue starts its dispatcher threads right away. So every time this activity opens, a queue spins up whether or not the upload path, which builds a JsonObjectRequest with a DefaultRetryPolicy and adds it to the queue, ever runs. I want the queue made at the point of first use instead.

I'll drop the creation from onCreate and, just before requestQueue.add(jsonObjectRequest), create it only if the field is still null. Later posts from the same screen then reuse the same queue rather than building a new one per request, which would leak threads. Since the field can now be null for the whole life of the activity, onDestroy has to check for null before calling stop(), or closing the screen without posting would crash. I should check whether anything else in the class touches requestQueue before the first post and could now hit null. A test should open and close the screen without posting and expect no crash, and should confirm that two posts share a single queue.